The reading-recommend fragment does not build. It imports the AndroidX Fragment while the rest of the project uses the support library. It also calls BottomDialogBuilder methods by names the builder no longer offers. The fragment needs to compile again with its skip dialog working as before.

Today IeltsReadingCommendFragment extends androidx.fragment.app.Fragment. Its neighbouring imports, LinearLayoutManager and RecyclerView, already come from android.support.v7. The project appears to be standardising on the support library, as other activities are also moving to android.support.v7.app.AppCompatActivity. So I will switch the Fragment import to android.support.v4.app.Fragment. The requireView helper imported from the app utils should probably still match the new base class, and I need to check that.

The skip dialog calls setLayoutId and setOnViewClickListener on BottomDialogBuilder. Other call sites are being renamed to setLayoutRes and setClickListener, so I will use those same names here. I will leave the cancel lambda alone: it casts activity to IeltsReadingRecommendActivity for type 0 and to IeltsReadRealQuestionActivity for type 1. A test should open the dialog from each host and confirm that cancel calls switchTab without a cast failure.